Several test classes each carry their own private copy of the same small helpers. There is a way to block on an RxJava request and get its answer, a way to read a TextView's text, and a way to fetch a laid-out RecyclerView row. ShopJobsTest and NetSchoolGiftTest each write these out separately, with slightly different error handling. I want one shared version in the common test base, so every test class waits on requests the same way and a failed request fails the test. No existing test should lose what it checks.

The sign-in test has its own private static helper named `await` that takes an `Observable<?>`. It subscribes and records either the emitted value or, on error, the error's message. It waits on the main looper until one of those arrives and returns it as a plain `Object`. `serverAccountRules` depends on that. Some of its checks compare against a returned `HttpResult` or `User`. Others compare directly against a failure message such as "请先获取验证码" or "账号或密码错误", because those calls are expected to fail.

Moving the shared request-waiting helper into `AppTestBase` as a public static `await(Observable<T>)` breaks this class. The base version erases to the same parameter type, so the subclass's private static method would hide a public static one with weaker access, which does not compile. The meanings also differ. The base helper turns an error into an `AssertionError`, while this test needs the error message as a value it can assert on. So I can't delete the local helper and use the shared one. The failing sign-in and sign-up cases would blow up instead of being checked.

The simplest fix is to keep the local behaviour and give it a distinct name. I'm calling it `outcome`, which also fits what it returns better: whichever of value or error message the observable ends with. Its body and Javadoc stay as they are, and every call in `serverAccountRules` switches to the new name. I could instead change the shared helper to return error messages, but that would weaken every other test that relies on errors failing loudly. One edge case remains. An observable that emits null and never errors would leave `out[0]` null, and the wait condition would never be met. That is unchanged and doesn't affect these calls.

The other test classes drop their local copies: ShopJobsTest loses `await`, `text` and `row`, and NetSchoolGiftTest loses `answer`. Each now uses the base versions, with any now-unused imports removed. Other test classes with a same-named private helper probably need the same look. For this class, the test should still pin down exactly the same assertions as before. A clean compile of the test sources, with `serverAccountRules` passing, shows the rename kept its meaning.